Tests for the paint game need to check the colour of the surface at a given window point, not just at a shape's centre. For example, a test must tell which palette barrel shows which colour just below the brush spot, and whether a barrel holds the brush. Today the surface helper only lists shapes, each with its centre colour, so these checks cannot be written.

Right now the SurfaceShapes constructor pulls the picture out of the game surface view. It reads every pixel into a local array and records the view's window origin in another local. It then flood-fills to find shapes, and each shape becomes a triple: window x, window y, and the colour at its centroid as a 24-bit value. Once the constructor returns, the pixel buffer and origin are gone, so a caller can only learn the centre colour of each shape. The paint tests need more than that. One looks a fixed distance below a barrel's centre to learn its colour, and another looks at the barrel's centre to see whether the brush colour is there.

So I'll keep the pixels, the origin and the width as final fields. I'll also add a method that takes a window coordinate, subtracts the origin, indexes the row-major buffer, and masks to 0xffffff, which matches how shapes report colour. That avoids a second walk over the bitmap. Callers must pass points that lie on the surface. Nothing here checks bounds, so a point off the surface probably gives a wrong pixel or an array index exception.